On the article detail screen, scrolling the web content to the bottom often fails to move the list down to the comments. Opening the emoji panel does not reliably show its container. After the panel is closed, by the back key or the other close path, the emoji button still looks selected. Bottom detection should work reliably. The emoji panel should appear when opened, and the button state should match whether the panel is shown.

The scroll listener works out the web content height as `getContentHeight() * getScale()`. It compares that with `getHeight() + getScrollY()` and only scrolls the RecyclerView to position 1 when the difference is exactly zero. Because the content height is a float built from a scale factor, the two values rarely match exactly, so the jump to the comments almost never fires. I'll treat any difference below 1 as the bottom. This absorbs sub-pixel rounding. A difference at or below zero, from overscroll or rounding the other way, counts too. An absolute-value comparison would miss negative differences of 1 or more, so a one-sided threshold is the better choice.

For the emoji panel, the open branch adds the FaceFragment to `R.id.Container` and shows `mLinearLayout` and `mEditTextBody`. It never makes `mEmojiFL` visible, even though both close paths hide it. After the first close, the panel stays hidden on later opens. I'll set `mEmojiFL` visible when opening. Both close paths, the method that removes the fragment and the KEYCODE_BACK handling in `onKeyDown`, hide `mEmojiFL` but leave `mEmojiImageView` selected. The next tap then probably takes the wrong branch if the toggle reads that state, so each close path should also clear the selection. A test should cover three things: reaching the bottom with a non-integer scale triggers the scroll, repeated open and close cycles show the panel each time, and the button is unselected after a back press.